The crawl analysis menu is out of step with the rest of the menus. The crawl-state listener interface it implements has had its callbacks renamed, and the UI string accessors have moved to names grouped by menu. As a result this class no longer matches either one. The other menus, such as configuration, bulk export and file, are being brought in line. This one needs the same treatment so the project builds again. The start, stop and configure items must keep their current enabling rules, labels and visibility.

This class builds a menu with three items: start, stop and configure. It keeps their enabled state in line with the spider through the `CrawlStateListener` callbacks. At the end of construction it calls the busy callback, which disables start and stop and leaves configure enabled. The activity callback disables start and configure, and enables stop only when the state is `SpiderActivity.ANALYSING_CRAWL`. The inactive callback re-enables start and configure, disables stop and sets its label back to the plain stop text. The mode callback toggles visibility from `isCrawlAnalysisVisible()`. The crawl started and crawl stopped callbacks are empty. Stopping from the menu sets the label to the "stopping" text and disables the item.

The interface's methods now have different names. The same renaming shows up in `ConfigMenu`, `BulkExportMenu` and `AbstractFileMenu`. The old mapping runs: activity becomes `setActivity`, inactive becomes `refresh`, busy becomes `exportResults`, crawl started becomes `applyFilters`, mode changed becomes `setCrawlState`, and crawl stopped becomes `clearFilters`. The string accessors also moved under menu-scoped names such as `getMenuCrawlAnalysisTitle`, `getMenuCrawlAnalysisStart`, `getMenuCrawlAnalysisStop`, `getMenuCrawlAnalysisStopping` and `getMenuCrawlAnalysisConfigure`. Since the old names no longer line up, this class has to follow.

I'm doing a plain rename and leaving every method body alone. I could add default methods or an adapter layer to the interface so the old names keep working. That would leave two vocabularies in place, and the sibling menus have already moved over. I'll keep behaviour identical and change only the names.

The place to be careful is the mapping, because the new names don't describe the states they stand for. Why `exportResults` means "spider busy" or `refresh` means "spider inactive" is unclear. The constructor's initial call must go to the busy callback and not to `refresh`. Otherwise the menu would start with the start item enabled. The label reset in the inactive callback must use the same stop string as the initial label, so the text matches after a stop/restart cycle. Also, the menu id comes from `JavaFxIds.fromUserFacingString(crawlAnalysisMenu.getText())`. If the new title string's text differs from the old one, the id changes, and any lookups by that id would break. That needs a look in the strings file.

Other listeners and any code that dispatches these callbacks probably need the same renames; that still needs checking. A test should pin the item states right after construction: start and stop disabled, configure enabled. It should check that `setActivity` leaves stop enabled only for `ANALYSING_CRAWL`. It should check that `refresh` re-enables start and configure and restores the stop label after a stop action has set it to "stopping". Finally, it should confirm that `setCrawlState` drives the menu's visibility.